The icon-building code in the Compose screens refers to colors, fill types and brushes through opaque names like u_2.b, o0.G_2.a and i0.T_2. This makes it hard to see what a given icon actually draws. These references should read as the real Compose concepts they stand for, with no change to what is drawn.

In the Logout icon singleton, the builder gets its fill type from o0.G_2.a. It wraps u_2.b in an i0.T_2 as the brush. That is the same pattern the Forward10, LightMode, DarkMode, Print, Share, Add and CalendarMonth builders use. From context, u_2 is probably the Color holder: u_2.b is the default black fill, and u_2.c is the white tint passed to Icon for Forward10. T_2 is probably SolidColor, and G_2.a is probably VectorKt.DefaultFillType. I'm renaming these to Color, SolidColor and VectorKt.DefaultFillType across the whole set rather than adding comments at each site. A rename fixes every reader, while comments would drift out of date.

The renames have to land together. Every file importing i0.u_2 switches to i0.Color, and the Forward10 path nodes become MoveTo, RelativeLineTo and PathNodeClose.INSTANCE. Nothing else changes: path coordinates, builder arguments and the AutoMirrored flag stay as they are. A test should check that each icon still builds with a black solid fill and the default fill type, and that Forward10 is still tinted white.